The shared database singleton is reached through awkwardly numbered names, getInstance2 and initializeInstance2, throughout activities, tasks, managers and tests. There is no unnumbered variant beside them. The accessors should carry plain names so callers read naturally and new code does not repeat the numbered suffix.

DatabaseAdapter exposes the singleton through getInstance2, which throws IllegalStateException until initializeInstance2 has run, and goes through openDatabase before returning the shared instance. Its own debug log already speaks of getInstance and initializeInstance, so the "2" suffix is unclear noise. The 2 is probably left over from an earlier pairing, but nothing plain sits beside these methods now. I want to rename both to the plain names and keep the behaviour exactly as it is: the throwing guard, the synchronized idempotent initialisation, and the openDatabase call.

Keeping a deprecated forwarding alias would only preserve the clutter, so I am doing a straight rename and updating every caller in the same change. That covers the contractor, product and document activities, OrderManager, DatabaseUploadTask, UnsettledInvoicesDialog, and tests such as OrdersTest, GoodsTest and DocumentsTest, where DocumentsTest reads the "db" field reflectively off the instance. The compiler will flag anything I miss, including the initializeInstance2 call site, which probably sits in the application class and still needs a look. Existing tests should pass unchanged apart from the rename.